The network response classes, RegroupementATCCodeWrapper among them, depend on helpers and an annotation with unclear short names (i_2.a, q.h.c.v.b, q.a.a.a.a.a). Readers cannot tell what equals, the JSON field mapping or toString rely on. These classes should use recognisable library types and descriptively named helpers, so the response models are easier to read and maintain, with JSON mapping, equality and string output unchanged.

Right now RegroupementATCCodeWrapper marks its single field with q.h.c.v.b("regroupementATCCodeList") and compares that field in equals through i_2.a. Its toString starts from a StringBuilder returned by q.a.a.a.a.a. The doc comment says the field may be null, so that comparison must accept nulls. The names say nothing about their purpose. I plan to use Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, and to name the builder helper after what it does in RequestHelpers. I prefer that to keeping local aliases. Before swapping the annotation I still need to confirm that q.h.c.v.b really is Gson's SerializedName. If it is not, Gson would no longer map the key and the field would stay null with no error.

The same treatment applies to the sibling wrapper, the model classes and the sealed response, plus any call site that uses a renamed RequestHelpers method. Tests should check that JSON with the "regroupementATCCodeList" key fills the field and that a missing key leaves it null. They should also check that equals holds for two null fields and that toString still gives "RegroupementATCCodeWrapper(regroupementATCCodeList=...)".